The promotion-step mapping in Source.toStepProducts no longer compiles. Its calls to CommonTransform.transformPriceWithCurrency still use the old argument names, `pr` and `currency`, but the function's parameters are now named `price` and `curCode`. The same kind of breakage is being fixed in the feed screens and view holders. The promotion steps need to build again while keeping the same formatted prices, percent and currency.

Right now toStepProducts builds StepOfPromotion.Percent and StepOfPromotion.Currency entries. For each one it formats either promotion.min / min_usd or promotion.`val` / val_usd through CommonTransform.transformPriceWithCurrency, and picks the USD or local value based on isCurrUsd. All of these calls pass named arguments `pr =` and `currency =`. The helper's parameters are now called `price` and `curCode`, so every one of those calls fails to compile. The fix is to rename the named arguments at each call site. The values, the isCurrUsd choice, the Percent/Currency branching and the truncation comment all stay exactly as they are.

I keep named arguments instead of switching to positional ones. The two parameters are a price and a currency code, and names guard against swapping them if the signature shifts again. I also don't add an overload that accepts the old names, because other files are being moved to renamed parameters too, such as ReactionBody and the router calls. In the one Currency branch that passes promotion.min directly, without formatting, only the saleApply call changes. I should probably check whether any other callers of transformPriceWithCurrency still use the old names. A test should confirm that percent and currency steps still produce the same formatted min and saleApply strings for both USD and non-USD curr.